The rating widget no longer matches the components and helpers it calls. The good-reasons and bad-reasons components now take differently named parameters, so the widget fails to build where it passes the rating factor counts. Where the widget triggers a load of the rating data, on first show and from the retry button, the request is probably no longer run at all. The `when` over the screen state may also no longer be exhaustive. The widget needs to build again, fetch the rating data on entry and on retry, and keep showing the same counts in the same slots.

The widget starts a load in a `LaunchedEffect(Unit)` that launches into `model.viewModelScope`, so leaving the screen does not cancel it. A retry button's `onClick` does the same. Both calls are written as `BrilaRaFetch(model)`. It looks like `BrilaRaFetch` now builds something callable from the model instead of running the fetch directly. If so, the current calls only build that object and drop it, and no request happens. Invoking the result with `BrilaRaFetch(model)()` restores the fetch. I still need to confirm the new shape of `BrilaRaFetch` before relying on that.

`BrilaRaGoodReasons` and `BrilaRaBadReasons` seem to have renamed their parameters with `good` and `bad` prefixes. For example, `helpful` becomes `goodProfessional`, `cleanliness` becomes `goodBehavior` and `notCommittedToPrice` becomes `badExpensive`. The values passed stay the same: each still comes from the matching `brilaRaFactor` field and falls back to 0 when the factor is null. The risk here is a wrong mapping rather than a failed build. So I am pairing each old name with its new one and keeping the source field unchanged, e.g. `goodBehaviour` now feeds `goodBehavior` where it used to feed `cleanliness`. That keeps each count in the slot the component now labels it for.

The `when` on the state needs to be exhaustive because of its subject's type, probably because the state type gained a variant. An empty `else -> {}` branch fits better than a dedicated branch, because nothing should render for states this widget does not handle. I should check whether any of those new states should really show something.

Tests should check that the fetch runs once when the widget is composed and again each time retry is clicked. They should also check that each factor field shows up in the intended reason row with the right label, and that a null factor shows zeros.